The texture picker's fill entry opens the colour picker with a bare -65536 as its starting colour. A comment has to explain that this number is opaque red. Readers should see the intent directly in the code, matching the cleanup going on in the sibling click listeners.

In TextureItemClickListener, when the tapped view's id maps to R.drawable.txtpltfont in ShapeConfigApp.textureDrawables, it opens an AmbilWarnaDialog with an initial colour of -65536, passes true to enable alpha, and attaches a FillColorListener. That integer equals 0xFFFF0000, which is opaque red. The trouble is readability: the literal means nothing without its comment, and the comment can drift from the value.

I'll use Color.RED from android.graphics, which is the same int, so the picker's behaviour doesn't change. I also need to add the import, and I'll shorten the comment so it states the intent without restating the hex value. The other listeners that open the same dialog are getting the same substitution, so the files stay consistent. No test really applies here beyond confirming that the picker still opens on red.